The start screen's round selection isn't wired to the shared create flow. It reads the relay through a static accessor, and the provider class is file-private, so the view's lazy properties can't use it. Selecting a round on the start screen should go into the shared flow's relay, so the rest of game creation sees the same round.

Today RoundSubjectProvider is a private class whose invoke reads the relay through StartDrararelView.privateGameCreateFlowOf(view).selectedRoundRelay. The view, for its part, builds its own fresh BehaviorRelay for selectedRound, so the round picked here never reaches the flow's relay. On GameCreatePresenter the relays and collections are private behind getSelected… methods. I am exposing selectedRoundRelay, selectedGroupRelay, selectedMatches and selectedFriends as plain vals. The view is turning privateGameCreateFlow into an internal lazy property, and its properties now delegate to provider classes such as RoundSubjectProvider and SelectedMatchesProvider. So the provider becomes internal and reads view.privateGameCreateFlow.selectedRoundRelay directly, with no static helper.

The sibling providers get the same visibility and access change, and callers of the removed getters probably need updating. The relay starts at Optional.absent(), so readers always get a value. Since selectedRound is lazy, it captures the relay once, on first access. A test should check that accepting a round through the view's selectedRound shows up in the flow's selectedRoundRelay, and that its initial value is absent.